The ad details fragment still depends on several old helper modules: the error-body parser in the generic network package, the project's own Optional unwrapping extension, the toast helper, and the Activity keyboard-hiding extension. These helpers are being retired in favour of the shared equivalents under the app packages and the Kotlin standard library. As long as this screen uses them, the old modules cannot be removed. Move the fragment onto the current helpers so that toasts, keyboard dismissal, optional injected dependencies and error parsing behave exactly as they do today.

The fragment imports parseErrorBody from the network package and orNull from the optionals package. It calls showToast(context, …) when no activity can handle an intent, and activity?.hideKeyboard() after it opens the contact dialog. The injected roAdDeliveryViewFactory and askForDeliveryFragmentProvider are probably java.util.Optional values, since they are unwrapped with orNull. All four of these are thin project wrappers, and replacements already exist elsewhere in the codebase. The aim is to cut this file's dependency on the legacy modules so they can eventually be deleted. It is a migration, not a change in behaviour.

For the optionals, I use kotlin.jvm.optionals.getOrNull from the standard library instead of another project extension. It does the same unwrapping with no extra dependency, though it needs a recent enough Kotlin version; the build probably already meets that, but I should confirm. parseErrorBody keeps its name and only moves to app.network.errors, so its call sites stay as they are. Toasts go through ToastUtils.makeToast(context, R.string.error_json_parsing)?.show(). makeToast appears to return a nullable Toast, likely null when the context is null, so the safe call keeps the old behaviour of doing nothing without a context. Keyboard hiding becomes KeyboardUtils.hideKeyboardFromActivity, wrapped in activity?.let, so a detached fragment still skips it just as the safe call did before.

Since the edit only touches imports and call sites, the main check is that the new helpers match the old ones. I need to confirm that makeToast uses the same duration, and that hideKeyboardFromActivity finds the focused view the same way hideKeyboard did. A test worth having launches a view intent with no resolving activity and asserts the error toast appears. Another opens the contact dialog and checks that the soft keyboard is dismissed.